The main screen's Game tab only shows the user's favourite mini games in a grid, and the Home tab's sections are not checked anywhere. The Home tab should show the banners for the device's country, the merchants, the mini games and the promotions. The Game tab should show the categories, the recommended games (all, or those of a tapped category), recently played and favourites. Collecting or uncollecting a game should go through the server and refresh the favourites. The mini-game list should be re-requested only when forced or after five minutes, so switching tabs doesn't keep hitting the backend.

Today the Game tab fragment inflates its layout as one RecyclerView with a three-column GridLayoutManager. It observes only getFavoriteGamesLiveData from MiniGamesViewModel and feeds that into a single adapter. The main-screen tests cover start-up and logout, but nothing about what the Home tab's list or the Game tab actually shows. I am reworking the Game tab into categories plus recommended, recent and favourite lists, and the Home tab is meant to combine ads, merchants and games. Without tests, either of these could quietly show nothing.

For the fragment itself, I make favorite_games a real layout and look up gameCategories, recommendedGames, recentGames and favoriteGames inside it. Recommended keeps the three-column grid. Recent and favourites become horizontal LinearLayoutManagers. A small helper wires each list and gives every adapter the shared FavoriteGameClickListener, so tapping any game still plays it the same way. The categories are a LinearLayout filled from getCategoriesLiveData, not another RecyclerView, because there are few of them. I can then click them as plain views in the test.

For the Home tab test, the RecyclerView recycles off-screen rows. Reading its children once would miss later sections. So homeTexts scrolls to each adapter position, settles the looper, and collects the texts into a set. The texts helper only counts VISIBLE TextViews, so a hidden empty section doesn't count as shown. The device is in the US, so the banner meant only for Japan must be absent. I also need to pin down how ad answers are handled. Calling queryAds on the HomeTabViewModel with an empty code list should probably produce a failed answer from the test server, and that must leave the banner in place. Asking for "landing_pop" alone should produce an empty answer for the banner and promotions codes. That answer must clear the banner and promotions while the mini-game section ("Tile Match") stays. This separates "request failed, keep what we have" from "server says nothing, clear it".

For the Game tab, I reach it by clicking home_ll3 on HomeMGFragment. Then I check that the category names and game names appear. A category name might be rendered by more than one TextView, so I click every view carrying the text "Arcade". After that, recommendedGames must hold exactly "Rocket Run". For favourites, toggleFavorite on the "g1" game from MiniGameListManager should go through the server's collect action. The favourite row must then show "Tile Match" once the list is fetched again. A second toggle must empty the list. Both checks use StoreTest.await, because the refresh is asynchronous.

The cache test needs the server's request counter for the miniGame query path. I reach it by reflection on BackendListener.server(), since its type isn't on the test classpath in a usable form. One edge case matters here. After the forced getAllGames(true), I must wait until the count has gone up and isLoading is false. Otherwise the unforced call could be skipped because a load is still running, not because of the cache, and the test would pass for the wrong reason.

Then getAllGames(false) must not send a request. After I push cacheTimestamp back by five minutes plus one millisecond, the next unforced call must send exactly one more. The field names isLoading and cacheTimestamp have to match what MiniGameListManager really uses, and I still need to check that.